When the configurator broadcast turns on feature toggles, the stored result should be the currently enabled toggles plus the requested ones, with each toggle kept exactly once. That should hold when keys repeat, when a toggle is already on, or when an unknown or non-configurable key is sent. The saved state must stay a clean set.

Right now the receiver reads the key array from EXTRA_FEATURE_TOGGLE_KEYS. It maps each key through KeyToFeatureToggleMapSupplier, drops unknown keys, and filters out anything not in configurableToggleFeatures. Then it hands toggleFeatures.get() + requested to preferenceUtil.setFeatureToggles. Whether that sum removes duplicates depends on the type toggleFeatures.get() returns. The other files changing with this probably tighten what setFeatureToggles expects or what the provider returns. So I want to build the result as a set explicitly rather than rely on the + operator. I also want to skip the intermediate lists.

My plan is to copy the current toggles into a HashSet<FeatureToggle>. I walk the keys once and add a toggle only when the lookup is non-null and the toggle is configurable. Adding to a set absorbs repeated keys and toggles that are already on. A missing extra still returns early, and an empty array just saves the current toggles again. A test should send duplicate, unknown, non-configurable and already-enabled keys. It should then check that setFeatureToggles receives exactly the union of the previous toggles and the valid new ones.